The news caches, both the category cache and the detail cache, are stored under the general storage directory. They belong in the app's cache directory, where the system can clear them. The "For You" result move also needs a simple way to drop one category cache entry by its key.

Right now `NewsCategoryCacheSource.cacheBuilder` builds its folder from `ContextUtils.storageDir()` and takes its context from `ContextUtils.context().applicationContext`. `NewsDetailCacheSource` does the same. Both are disposable data, so I'll base the "news_cache" and "news_detail_cache" folders on `ContextUtils.getCacheDirectory()` and use `getAppContext()` for the builder. Callers also change. `CacheForYouNewsResult` goes through a `cache` object's `removeCache(cacheKey = ...)`, and the task-data load and write helpers call `getString`/`putString` on `cache.value`. They should work against `cacheBuilder` directly.

To remove an entry, I'll give `NewsCategoryCacheSource` its own removal that delegates to `DiskCache.remove`. I could call `put` with a null value instead. But `put` returns early when the cache is disabled, while `remove` deletes the file no matter what. Removing a missing key only makes `File.delete` return false. I'll keep the try/catch around `mkdirs` in the category source. A test should check that after a put and a removal, `get` returns null.